Exported grid tiles can come out wrong. Each one should hold only its own cell, but pixels from earlier tiles can show through, because one canvas draws every tile. The input stream for the picture also stays open after decoding. Each tile should start clean and the stream should be closed.

The cropper opens an input stream for the picture's Uri and decodes it with BitmapFactory.decodeStream, but never closes that stream. Wrapping the decode in stream.use closes it whether decoding succeeds, returns null, or throws, and the existing null check that sets ExportFailed still runs afterwards. For the tiles, one canvas draws every tile, bracketed by save and restore. That resets the translate and rotate but not the pixels. Since `tile` is probably the same bitmap reused for each cell, whatever the previous cell drew stays wherever the current rotated cell leaves blank, typically the corners.

I could allocate a fresh bitmap per tile instead, but that adds allocations for no benefit. I'll clear the existing one with eraseColor(Color.TRANSPARENT) through asAndroidBitmap() right before drawing, and import android.graphics.Color for it. A test should export a rotated grid and check that the corners of a later tile are transparent rather than copies of an earlier tile.